The null-check and uninitialized-property helpers that this code calls come from an oddly named local package, U0.KotlinIntrinsics. The rest of the app is moving to the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics. Callers in this update dialog listener should use the standard class too. That way there is one set of intrinsics in the project rather than a private copy, and the code reads like ordinary Kotlin-interop Java.

Right now UpdateDialogListener imports U0.KotlinIntrinsics. It uses it in three places. One is checkNotNullParameter on appVersion with the label "version", before an UpdateDownloader is built and handed to the loading controller's executor. The other two are throwUninitializedPropertyAccessException("actualizador") when the updater is missing, once in the download branch and once in the postpone branch, and each is followed by throw null. The standard Intrinsics class in kotlin.jvm.internal has methods with exactly these names and parameter shapes. So the fix is to change the import and the qualifier, and to leave the arguments, messages and control flow alone. I prefer that to writing a thin adapter or keeping the local class as a delegate. An adapter would keep two names alive for the same thing.

ActivityCallbacks, AppWebViewClient, MainRunnable and NetworkAvailabilityCallback make the same swap. Any remaining users of U0.KotlinIntrinsics still need a look before the local class can go. The project also has to have the Kotlin stdlib on its classpath, which it probably already does. A test should confirm two things. First, a null version still throws from the same call site with the "version" label. Second, a missing updater still raises the uninitialized-property exception naming "actualizador".